The list screens call the adapter through unreadable method names (ˆ, 㦽, 㷞) for replacing rows and adding them. Nobody can tell at a glance which call replaces the list and which appends. These calls should use the adapter's readable setList and addData methods, so the paging logic is clear and maintainable.

In LatestDramaListActivity, page 1 with no items pushes an ITEM_TYPE_EMPTY placeholder through 㷞. A first page with items goes through ˆ, and later pages go through 㦽. From the surrounding comments, ˆ probably replaces the list while 㦽 and 㷞 append: one takes a collection and the other a single entity. Some sibling screens already mix ˆ with addData in the same if/else, for example MemberTheaterFragment and MemberChargeHistoryActivity. That suggests addData exists and matches the append behaviour, and setList is the readable replacement call.

So I map ˆ to setList, and both 㦽 and 㷞 to addData, relying on its overloads for a collection or a single item. I don't change the paging conditions. The same renaming applies across the other drama, search, hot-search and membership screens, and anywhere else these names appear. I still need to confirm that setList, and addData for a single entity, exist on the adapter base class with the expected semantics. A test should check three things: page 1 replaces existing rows, a later page appends, and an empty page 1 produces exactly one placeholder row.